The message-building code in the main plugin class is noisier than it needs to be. In the vote message loop, the join MOTD loop and the delayed join MOTD task, each line of text is copied into a local variable and then reassigned on the next statement. The tab header code spells out the fully qualified colour class name inline. Please tidy these spots so they are easier to read, with no change to what players see.

In three places, the vote message loop over VoteFormat, the join MOTD loop over JoinMOTDFormat and the Runnable scheduled with scheduleSyncDelayedTask, the code declares a String set to the raw config line. The next statement reassigns that String to the result of a chain of replaceAll calls: "&" to "§", then %servername%, %version%, %newline% and more. The first assignment does nothing useful. I will start each variable directly from the chained call on the source string. Strings are immutable and the chain returns a new value either way, so the output text stays identical. Inside the Runnable, JoinMOTD is captured from the enclosing scope, and I leave that capture alone.

In the header handling, translateAlternateColorCodes is called through org.bukkit.ChatColor written out in full. I want the short ChatColor name, but it must still resolve to org.bukkit.ChatColor and not to some other ChatColor, such as a Bungee one. So before shortening it I need to check the file's imports and confirm ChatColor is imported from org.bukkit. If it is not, the import has to be added, or the shortened call will not compile or will bind to the wrong class. The comment above that call, about text that is already converted passing through unchanged, stays true.

Nothing else should need to change. A test, or a quick manual check, should confirm that the vote message and the join MOTD, both immediate and delayed, still render with the same colours and placeholder substitutions. It should also confirm that a tab header containing "&" codes is still colour-translated.